The 4-slot electric machine container carries its own copy of the player inventory layout, the usability check and the shift-click logic, all duplicated from the 3-slot container. The two copies can drift apart, so a fix in one silently misses the other. Both machine types should share one implementation of this behaviour, with no visible change in the GUI.

Today newElectricContainer holds an electricMachine3SlotInventory, adds its three machine slots and then the 27 main-inventory and 9 hotbar slots. newElectricContainer2 is a separate Container that holds an electricMachine4SlotInventory and repeats the same player-slot loops, its own func_75145_c, and its own func_82846_b. That shift-click method sends machine slots to the player range n to n+36. Player stacks go to the energy slot when it accepts them, and then to every non-output slot below energySlot that takes them. I make the 4-slot container extend the 3-slot one. The base field becomes the common electricMachineInventory type, which probably declares energySlot and outSlot. A protected constructor only stores te, and a protected addPlayerSlots method holds the player loops.

I use a subclass rather than a separate helper class because the usability check and the shift-click logic then come for free. The base doc comment now describes the "first input slot that takes them" rule. I still need to confirm that the base func_82846_b body loops over inputs using te's slot count, energySlot and outSlot, and does not hard-code three slots. Subclasses must add their machine slots before calling addPlayerSlots so that the machine indices come first. The electricHydro branch keeps its own slot order. Anything that reads te as electricMachine3SlotInventory needs a look after the field is widened. A test should shift-click in both machine types and in electricHydro, checking where redstone goes, where other inputs go, and that stacks return to the player from every machine slot.